Null-safe field comparison in value classes' equals methods is done through several different helpers depending on the file: lang.Equality, app.lang.Checks, runtime.Intrinsics.a, and an unclearly named mc.k_2.a. They all do the same job. MyAccountLocalization is one of the classes using its own helper. We want every equals implementation, this one included, to go through the single shared areEqual helper that the Kotlin runtime already provides. This removes redundant utilities and makes equality behaviour uniform and easy to audit across the codebase. Observable equality results must not change.

MyAccountLocalization.equals casts the other object and then chains null-tolerant comparisons with Equality.areEqual from lang.Equality across every field. That covers the three errorUnreachable strings, username, email, detailHeader, administrationTitle, toolBarTitle, webViewMyAccountTopBarTitle, the four logoutDialog fields, logoutButtonText, the nullable navigateIconContentDescription and linkList. The comment says list equality follows List.equals. The code works. The issue is that this helper is one of several interchangeable ones across the project, and each class picked whichever was nearby.

The target is kotlin.jvm.internal.Intrinsics.areEqual. Its contract is to return true when both arguments are null, and otherwise to delegate to the first argument's equals. That preserves the semantics here: nullable fields still compare safely, and linkList still uses List.equals. I am choosing Intrinsics over one of the existing local helpers because it already ships with the Kotlin runtime the app depends on, so it adds no new class to maintain. It is also the only name that reads clearly, unlike mc.k_2.a. I assume lang.Equality.areEqual has the same null-then-equals behaviour. I should confirm that before swapping, because any difference, such as identity-only comparison, would change results.

In this file the work is the import swap plus a mechanical rename inside the one return expression. Field order and coverage stay identical, and hashCode is untouched. The same substitution runs through the sibling classes: AuthenticationLocalization, WebViewUiState, ConsentConfiguration, the telemetry metrics classes, YextOpenHours, MenuSectionData and ValueUpdateLambda. In MenuSectionData, a bare null-null call needs an (Object) cast to pick the Object overload, because Intrinsics has several areEqual overloads. No such ambiguity arises here, since every argument is a typed field. Once nothing references lang.Equality and the other helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should fix the behaviour as it is now. Two instances with identical fields are equal. A difference in any single field, including one inside linkList, makes them unequal. Both-null navigateIconContentDescription or linkList counts as equal. Null on one side only counts as unequal. Two distinct but equal list instances compare equal.